The player screen ignores several of its own settings and data. The repeat indicator always acts as if repeat is off, and the saved playlist order is never honoured. Fetched artist, album and year never reach the track info dialog. Sharing with nothing to say still produces a "listening to" message. Coming back to the screen restarts playback that is already running. There are also crashes when no playlist is loaded, and leaks on teardown. The screen should reflect the real repeat mode, saved order and track tags. It should share only when there is something to share, and leave ongoing playback alone.

Several spots in the activity hardcode a value where real state is available. The repeat-indicator handler starts its switch from `Playlist.RepeatMode.OFF` every time, so tapping it cycles from the wrong place whatever `playlist.repeatMode` holds. `getPlaylistMode` sets `order` to `SEQUENTIAL` and then tests it for null, which can never be true, so the fallback to the playlist's own order is dead code and any saved choice is ignored. I'll seed the repeat switch from `playlist.repeatMode` when a playlist exists, falling back to `OFF`. In `getPlaylistMode` I'll read the `PLAYLIST_MODE` string from `getAudioPreferences()` and convert it with `Playlist.Order.valueOf`, leaving null when nothing is saved so the existing fallback finally runs.

Track tags are lost in two places. `onTrackInfoReceived` receives artist, title, album and year but calls `showTrackInfo` with the unchanged `item`, and `fillTrackInfo` then blanks artist, album and year anyway. `AudioItem`'s fields are final, so I can't write the tags onto the item. I'll build a copy that carries the original title, url, description and type plus the fetched artist and album. The year becomes a string, but only when it is positive, so an unknown year stays empty and keeps its section hidden. In `fillTrackInfo` I'll take artist, album and year from the item, but keep them empty when `item.type.isStream()`, because for a stream those sections should stay hidden as before. The doc comment on `fillTrackInfo` needs rewording to match.

`getNowPlayingText` always wraps its result in `R.string.listening_to`, even when neither title nor URI gave any text. That yields a message with an empty subject. I'll return an empty string when `text` is empty, so callers can tell there is nothing to share, and update the doc comment. Whether every caller handles an empty return well still needs a look.

There are two null hazards on `playlist`. The asset-loading path reads `playlist.folder` directly, and I'll guard it so a missing playlist simply means no audio folder prefix. The auto-play block runs `playTrack(0)` whenever `autoPlayPending` is set. That restarts playback when the activity rebinds to a service that is already playing. I'll only start playback when `audioService.isStopped()`, or when it is paused and `playlist.isSameAs(servicePlaylist)` is false. Java precedence groups that as stopped, or paused with a different playlist, which is what I want. A service that is playing, or paused on the same playlist, is left alone. `autoPlayPending` is still cleared either way. That paused branch dereferences `playlist`, so I should check it cannot be null there.

On lifecycle, `onDestroy` nulls `audioService` but never stops `timeBlinker`, which can keep ticking against a dead activity. I'll stop it when it is non-null. In `onStop`, unbinding only when `serviceBound` is true misses the case where the bind was requested but `onServiceConnected` hasn't fired yet. That leaves the connection registered. I'll also unbind when `serviceBindRequested` is set, and I should confirm that flag is reset alongside `serviceBound`.

Tests should pin down several cases. The repeat indicator should advance from the playlist's actual mode. A saved `PLAYLIST_MODE` should win over the playlist's order, and its absence should fall back to it. A file item's fetched artist, album and positive year should show in the dialog, while a stream keeps them empty. A zero year should stay hidden. `getNowPlayingText` should return "" with no title or URI. Reattaching while the service plays should not restart the track, but a stopped service, or one paused on a different playlist, should.